The download path in the offer popup gates its media-scanner and completed-notification calls on a bare SDK number, 11. A reader has to know which release that is. The check should read as the named platform version instead, with no change in behaviour, matching the cleanup of bare magic numbers elsewhere in the codebase.

In OfferPopupActivity, the download code builds a DownloadManager.Request from the offer URL and sets a description. It then checks android.os.Build.VERSION.SDK_INT >= 11 before calling allowScanningByMediaScanner and setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The logic is correct, but the literal 11 hides the fact that this is the Honeycomb level, where those request methods were introduced. Sibling classes are dropping literals like -1 for RelativeLayout.TRUE, 2 for Configuration.ORIENTATION_LANDSCAPE and 1 for Typeface.BOLD, so this check should follow the same style.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the boundary and the >= operator stay exactly as they are. I'll also import android.os.Build so I don't have to write the fully qualified name. Nothing else in the request setup changes. There is no behaviour to test beyond confirming that the condition still holds at API 11 and above and fails below it.